On the training summary screen, if the server answers a refresh or load-more with a non-success state, only a message appears. The pull indicator keeps spinning, and the next load-more skips a page. Tapping the edit toggle before the list has ever loaded can crash, and a refresh keeps old selections. These paths should recover cleanly.

Right now the response handler in TrainingSummaryShowActivity does nothing for a state other than 1 except call T.showShort(bean.getMsg()). The smartRefreshLayout is never told to finish, so its spinner hangs. page_number has probably already been moved on for a load-more, so the failed page would never be asked for again. On failure I step page_number back whenever it is above 1 and call finishLoadMore(false). Otherwise I call finishRefresh(false). This matches how the success branch finishes the refresh, and it keeps the first-page case from ever going to 0. I judge "was this a load-more?" by page number rather than tracking a separate flag, because page_number is what the loader already uses.

Two smaller problems sit next to this. The add_more click handler uses sendTopicAdapter1 directly, but the adapter seems to be created only in the first successful response, so an early tap can hit null. I break out of that case when the adapter is null. Also, when a refresh replaces the data through setNewData, selectedList still holds entries from the old list, so I clear it first. Tests should check that a failed load-more decrements the page and finishes with false, that a failed first-page refresh finishes the refresh, and that a tap before the first load does nothing.